Our tests need a way to deliver a late answer to a fragment's handler after its screen has gone away by some route other than removing the fragment. Today the only helper for this also removes the fragment first. So the home-lists test copies the reflection code to poke the handler after destroying the activity. The wait for background requests is also its own hand-written polling loop. I want one shared way to deliver a late answer, with no copied code in the tests.

Right now answerAfterLeaving does two things together. It removes the fragment and idles the main looper. Then it reads the private "handler" field by reflection, sends the message and idles again. HomeListsTest leaves the screen differently: it pauses, stops and destroys the controller. So it can't use that helper and repeats the reflection against HomePageFragment.class. I'll split the reflection and send into its own static helper taking the fragment and the message code, and have answerAfterLeaving call it. Then HomeListsTest uses it too and drops its android.os.Handler import.

One difference: the helper looks up the field with fragment.getClass().getDeclaredField. That only finds a field declared on the concrete class, not on a superclass. HomeListsTest named HomePageFragment.class directly, so the two match only if home is exactly that class; probably true, but worth checking. The helper also idles the main looper itself. HomeListsTest then idles for four seconds more, which should do no harm.

answerRequestsUnderWay has a do-while loop that sleeps 10 ms, idles the main looper, and stops once the EXECUTOR has no active or queued work, or after 30 seconds. I'll hand that condition to waitUntil instead, with requests made final for the lambda. I still need to confirm waitUntil has a comparable time limit. I also need to know whether it idles the main looper while polling. If a queued request waits on the main thread and waitUntil doesn't idle it, the wait could stall. The test to keep passing is HomeListsTest's check that both pagers stay at item 0 after the late 1005 answer, plus the existing answerAfterLeaving callers.